When a hot-swapped patch is withdrawn from the server, the revert is supposed to restore the original class. For a class that lives inside a web application's own library folder, the running web application keeps serving the patched behaviour after the revert. Reverting should reach the web application's copy of the class, just as applying the patch does, so a withdrawn patch really stops taking effect.

Right now the revert path in HotSwapUpdaterUtil loads each saved class through the thread's context class loader and redefines that class. Loading a patch already looks through the webapp loaders recorded in DAHotSwapContextListener.classLoaders and uses the one that can load the class. The revert skips that step, so a class from a webapp's WEB-INF/lib is either not found or resolves to some other copy. Either way the webapp's own class is never touched. The fix is to use the same lookup when reverting. I go through the recorded webapp loaders, take the first where tryLoadingClass succeeds, and fall back to the context loader if none does. Reusing the existing helper keeps the two paths consistent. I don't want to invent a second way of resolving classes. If several webapps load the same class name, only the first matching loader is used. That matches what loading does, as far as I can tell, but probably deserves a look.

The web app hot-swap test then needs a revert step after the patch is applied. I keep the patch record in a variable so the test can rewrite the manifest with a different checksum, which makes the server no longer list the patch. After a sync that returns "false", the test asserts that the greet endpoint returns the original "hello from the web application" text again.